The two map-pick tests in PickOnMapTest each repeat the same setup: simulate GPS, stop the clock auto-advancing, open the third "Выбрать на карте" button, then wait on the map. The copies have already drifted. The drag test never waits for the "Куда на карте" title, so it can act before the screen is ready. Both tests should share one setup and wait for the same things.

Today pickedPointFillsTheFieldAndIsRemembered calls simulateGps, sets compose.mainClock.autoAdvance to false, clicks index 2 of the nodes with content description "Выбрать на карте", then awaits "Куда на карте" and then "улица Ершова, 1". doneRightAfterADragGivesTheNewPointsCoordinates copies this but skips the title wait and only awaits the address. The drift is small, but it is the kind that makes one test flakier than the other. If the index or the strings ever change, both copies also have to be edited by hand.

I'll move the sequence into one private helper with a short doc comment saying it opens the pick for Куда at the GPS fix and waits until its address shows. Both tests will call it. The drag test picks up the title wait, which should only make it stricter. Everything after the setup stays per test: waiting for the tile cache in one, the swipe in the other, then "Готово" and turning autoAdvance back on. No other file needs to change. The check is that both tests still pass with the shared, stricter waits.